The request manager has no way to be set up with the application, so providers never learn the app context, preset-scene support is never known, and provider results never reach the caller. Apps need one setup call before any boost request, with an optional result listener that must not leak.

Right now the singleton offers getInstance and capability queries, but nothing ties the providers to an application context, fills presetSceneSupport, hooks provider results into CallbackHub, or sets the registered flag. The test expects perform to return null before setup and to work afterwards, so setup has to exist and has to be what flips registered. I add registerApplication(Context, ResultListener). It initialises ProviderManager with the context, then asks supportsScene for every PresetScenes value and stores the answer by id. It keeps the listener in a WeakReference so a caller such as an Activity is not held alive. It points CallbackHub at providerListener, and it sets registered last so no request gets through half-initialised.

A null listener has to be allowed, since the test passes null. Then listener is simply null and is not wrapped. Repeated calls re-run the setup. ProviderManager.init, supportsScene and CallbackHub.setResultCallback probably need checking or adding. The test pins down that perform returns null before registration and dispatches after it.